The app component's accessors for the server clock and the controller configuration are being renamed so that they read as plain property-style getters and drop the "provide" prefix. IncomingOfferFragment still calls the old names, so it needs to follow the new naming. Otherwise it no longer builds against the component, and the naming across injection sites stays inconsistent.

Today IncomingOfferFragment wires itself by hand from the component. It pulls a ServerClock from `module.provideServerClock()` twice: once to assign `super.pendingOffer` and once to set `orderScreen.clock` on the InstantBookingScreen. It also pulls a `ControllerConfig` from `module.provideControllerConfig()` to build that screen. Each value is passed through `ob.a_2.d(...)`, whose purpose is unclear here but which probably acts as a non-null check. The accessors on `appcomponent.AppComponent` are being renamed to `serverClock()` and `controllerConfig()`, so these three call sites have to move to the new names. The returned types and the surrounding assignments stay as they are.

I am only renaming the calls. I am not caching the first clock and reusing it for the screen. A second call may be meant to go back to the provider, and changing how many times it is fetched is a separate decision. Other classes that call the old accessor names will probably need the same update, and I still need to search the project for them. The build will catch any I miss. No behaviour changes, so a test only has to confirm that the fragment still receives non-null clock and config values and that the screen gets its clock set.